Abolishing an order through the order manager client has no test that runs it against the database. When an order is abolished, its open work orders have to be closed, its flow has to stop, and the order has to be left in the abolished state, or staff end up with stray work items on a dead order. I want a test that abolishes a started order with an open work order and pins down the outcome: order and work order both abolished, no open work order left, a track note on the order, and the process instance terminated.

The client test class already covers plain orders, assist orders, archiving, audit of waits and pending requests, priority raising and service lookup by product event. Abolishing is not covered at all. I probably want this pinned because abolishing touches three layers at once: the order row, the work orders beneath it, and the workflow engine's process instance. A bug in any one of them leaves an inconsistent order.

I'll reuse FlowFixture as the other tests do. I start a flow for a fresh order id, 395001, chosen so it doesn't collide with the ids the other tests use. Then I open a work order at the first tache in FlowFixture.TACHES and call abolishOrder on a new OrderManagerClient with FlowFixture.login(). Going through the client rather than calling the business layer directly matches the rest of this class.

The checks come after the call:
- The order state and the work order's WORK_ORDER_STATE should both read "10A".
- A second call to openWorkOrder for the same tache should now return null. That proves nothing is left open, rather than only that the one row was updated.
- The OM_ORDER_TRACK row for the order should carry OrderDomain.NOT_EXIST as its comments. I compare against the constant rather than a literal so the test follows whatever text the domain defines. This needs new imports for assertNull and OrderDomain.
- The UOS_PROCESSINSTANCE row should have STATE 5, which is terminated. I'll note that meaning in a comment because the number alone is opaque.

This assumes there is exactly one track row for the order. If abolishing ever writes several, the single-value query will need revisiting.

I'll also extend the class's doc comment to mention the abolished order, so the summary stays complete. No production code needs to change for this test, though if any assertion fails, the abolish path itself will need a look.